The test browser helper, which keeps cookies and follows redirects, can only send GET requests. Tests cannot submit forms the way the real screens do, so flows like login or account registration cannot be exercised end to end. Tests need a way to POST form fields encoded in EUC-JP, just as the browser forms encode them.

Right now Browser wraps a Jetty HttpClient that keeps the session cookie and follows redirects, and its only request method is get, which prepends baseUrl to the path and calls client.GET. To drive form screens I need a POST that looks like what a real page sends. The pages submit in EUC-JP, so Japanese values must be percent-encoded from EUC-JP bytes, not UTF-8. Otherwise the server-side decoding would garble them and the tests would fail for the wrong reason.

I'll add a varargs post(path, nameValues...) that takes names and values in alternating order. It encodes each name and value with URLEncoder using "EUC-JP" and joins the pairs with '&'. The result is pure ASCII, so I send it through a StringContentProvider typed application/x-www-form-urlencoded with US_ASCII. I'm not using Jetty's FormContentProvider because its charset handling may not match. An odd number of arguments throws ArrayIndexOutOfBoundsException, which is acceptable in test code. A test should post a non-ASCII value and confirm the server reads it back intact within the same session.